The IM channel commands that wait on the RTM SDK (login, logout, querying peers by subscription option, querying peers' online status, sending a peer message and subscribing to peers' online status) hand their result back to Dart from whatever thread the SDK uses for its callbacks. Flutter expects method-channel replies on the platform's main thread, so these replies can fail or arrive unreliably. Every such reply should reach Dart on the main thread. Separately, calling createRtmClient again for an app id that already has a client leaks the earlier client; it should be released.

Today every SDK-backed command in IMCmdManager passes a ResultCallback to the RtmClient and, inside onSuccess or onFailure, calls result.a or result.b directly. Those callbacks run on the SDK's own thread, not the Android main looper, so the channel reply is sent from a background thread. The synchronous paths differ: the catch blocks and the createRtmClient success reply run inside the method-call handler. I expect that handler runs on the main thread, so I don't plan to change those paths.

The fix is to marshal each asynchronous reply onto the main thread. I wrap every result.a and result.b inside an SDK callback in runOnMainThread, which posts the lambda to the main looper. Whether that helper already exists in the class, or has to be written as a Handler on Looper.getMainLooper(), still needs a look. The change covers login, logout, queryPeersBySubscriptionOption, queryPeersOnlineStatus, sendMessageToPeer and subscribePeersOnlineStatus. The reply payloads stay exactly as they are. Failure text is still the error code and description joined by one space, and the subscription query still replies with the peer id set itself. I considered wrapping the Result object once per command in a forwarding Result that always posts. That would cover the callbacks automatically, but it would also defer the synchronous replies for no gain. I prefer the explicit per-callback wrap, so anyone reading a command can see which replies cross threads. The lambdas capture only result and the effectively final callback parameters, so they compile as they are.

The second problem is in createRtmClient. rtmClients.put(appId, client) silently drops any previous client for that app id. That client keeps its SDK resources and may still be logged in. I keep the value put returns and call release() on it when it is non-null, and I update the field's doc comment to say the old client is released. Edge cases: if createInstance throws, nothing is stored and the old client stays, because the put and the release come after createInstance. createInstance returns a fresh object, so the old and new references can never be the same instance. A Dart side that still holds the old client in a logged-in state loses it on the second create. That is the intended meaning of a replacement.

Posting replies changes timing, and the test harness depends on timing. DartSide.call currently idles the main looper once and returns whatever has landed. With replies posted from the SDK thread, the reply may not be queued yet when that single idle runs. So call must keep idling the main looper, parking briefly between attempts, until a reply appears. It gives up after a bounded number of tries with an AssertionError naming the method. A sentinel object distinguishes "no reply yet" from a legitimate null reply.

The ordering in ImChannelTest also needs adjusting. Both the replies and the connection-state and peer-status events now reach Dart through the main looper. The relative order between a command reply and an event the SDK fires around the same moment can therefore differ from what the tests assume now. In the logout test, I await the disconnected state event after the second logout call rather than between the two. In the subscription test, I make the queryPeersBySubscriptionOption call before awaiting the online status change for bob.

The tests should pin down two things. First, each asynchronous command's reply value and error text are unchanged now that they arrive on the main thread. Second, the bounded wait in call fails loudly rather than returning a stale null. A test that creates a client twice for one app id and checks that the first is released would be worth adding too, if the SDK fake can observe release.